The server address for the app's backend is written out by hand in many places, and those places do not agree. Different screens use different hosts, so some requests and images go to the wrong server. Every endpoint and image path should come from one place, so the host can be changed once and all screens stay consistent.

Right now ShoppingCartAdapter hardcodes a full literal URL for the DelShopCart endpoint. It builds cover image URLs by joining a literal host-plus-"hrjy" prefix to getCover(). CourseDetailActivity, MineFragment, CommitOrderActivity and CourseContentFragment do the same thing, but their literals point at different IP addresses. That mismatch is the real bug: the same backend gets reached at several hosts depending on the screen. I will route everything through the shared Url class in the data package. Endpoints use named constants such as DELETE_SHOPPING_CART, and image paths get Url.HOST as their prefix. That is cleaner than fixing each literal on its own, which would just drift apart again.

The edge case is concatenation. The old prefix ended in "/hrjy" with no trailing slash, and getCover() probably starts with "/". So HOST has to match that form exactly, or image URLs break. Each endpoint constant also has to keep its exact path and casing; MineFragment's lowercase "user" is one example. The remaining files with hardcoded hosts still need a look. A check should confirm that the resolved URLs are exactly the old paths on the single chosen host.